Two card-session classes each carry their own copy of the same two background tasks: one for launching with a result listener, one for delivering a package response with a latch and timeout. The duplicates can drift apart, so both classes should share one implementation of each task.

Right now DelayedThreadLauncher starts its threads with SyncRunnable2 in launch and LatchRunnable for the response path. CardValidator$CardCallbacks$1 does the same work with LaunchTask and ExecuteTask. The argument lists match pairwise: listener, error detail and callback for launch; response, latch, error detail, timeout and config for the response path. So these look like parallel copies of the same logic. Keeping two implementations of the latch-and-timeout handling is where inconsistencies creep in. I'll use one shared ListenerRunnable and one shared ContextRunnable from both classes. The constructor arguments stay exactly as they are, and the surrounding counter arithmetic and thread start stay untouched.

Before I delete the old runnables, I still need to check whether anything else constructs them. I also need to confirm that the shared versions reproduce each copy's behavior, since the two copies might have diverged. Tests should pin down two things for both session classes. First, launch forwards the result to the listener with no latch involved. Second, any waiting on the latch and timeout in the response path happens on the worker thread, not in the calling method.